Our three lazy holders (synchronized, atomic and unsafe) run on a home-grown provider interface and sentinel instead of the Kotlin stdlib contract. Kotlin callers cannot hand them a plain lambda, and a caller cannot ask whether a holder has been filled without calling getValue and so triggering initialization. I want these classes to be real kotlin.Lazy implementations that take a Kotlin zero-argument function, honour isInitialized, and keep their current thread-safety and retry-on-failure behaviour.

Right now SynchronizedLazy stores a ValueProvider and marks "not yet computed" with UninitializedValue.INSTANCE. getValue does a volatile read, then rechecks under the lock and calls provide(). If provide() throws, value stays at the sentinel and the initializer is kept, so the next call retries. toString compares against the same sentinel, so it never forces initialization. None of that logic needs to change. Only the types it is written against need to change.

I am switching the types to kotlin.jvm.functions.Function0 and kotlin.UNINITIALIZED_VALUE, and implementing kotlin.Lazy. I could write an adapter from Function0 to ValueProvider instead, but that only wraps the problem. It also still leaves us with a private sentinel, which other stdlib-aware code cannot recognise. Because kotlin.Lazy declares isInitialized, each class now has to implement it. The implementation compares the backing field with UNINITIALIZED_VALUE.INSTANCE. In SynchronizedLazy that is the volatile value field, so the check needs no lock. It reports false while a first computation is still running, and false again after a failed one. AtomicLazy's field is named o and UnsafeLazy's is value, so each check reads its own field. The lock staying on this is unchanged, and the comment about outside contention still applies.

The same swap applies to UnsafeLazy and AtomicLazy. Every call site that builds these holders with a ValueProvider, or that refers to the old sentinel, probably needs a look too.

Tests should pin down the following. isInitialized is false before the first getValue and true after it. A provider that throws leaves isInitialized false, and the next call retries. toString does not invoke the provider. Concurrent getValue calls on SynchronizedLazy run the provider exactly once.